SyncGUITest reads the saved connection.properties with Files.readString, which decodes as UTF-8. A properties file written in a non-UTF-8 encoding such as ISO-8859-1 can make that read fail and the test crash. The test should read the file in the encoding it is written in.

After the GUI saves, the test reads conf/connection.properties with Files.readString and no charset, which means UTF-8, then checks that the text contains "urlBD=" plus the database path. Properties files are often written as ISO-8859-1, and the save logic probably does the same; I still need to confirm that. If the path or any other stored value has an accented character, its byte is not valid UTF-8, and readString throws a malformed-input exception instead of returning text. The test then fails for the wrong reason, or matches against decoded text that differs from what was written.

The smallest fix is to pass StandardCharsets.ISO_8859_1 to readString. Every byte is valid in that charset, so decoding cannot throw. That means adding the StandardCharsets import. I am not switching the writer to UTF-8, since the production format is not this test's concern. The assertion stays the same. It should now pass even when bancoGerente contains non-ASCII characters, provided they are written as plain Latin-1 bytes and not escaped.